The "measure affix" tool does not work yet: users cannot get the affix of a point or of a vector in the figure's frame as a complex value. It should work for both, be usable in formulas, and survive saving and reopening the figure.

Today `measureAffixedTool` sits in MainFrame's long shared declaration alongside other tools. It is probably a placeholder with no real behaviour behind it. I want a real picking tool that accepts a point or a vector and builds a complex calculation named "z" plus the picked object's name. Making the new object a `CCalculComplexe` means formulas already treat it as complex. Its own formula stays 0 and unused. For that reason I move the a+bi text into a `valueText` helper, so the description can omit the formula part. For a vector the affix is extremity minus origin in frame coordinates. For a point the origin term stays at zero.

There are edge cases. With no frame, the tool should refuse and show `messagePasDeRepere`. If the frame or the measured object stops existing, the value becomes invalid. The real `value` is NaN unless the imaginary part is exactly zero. Reading and writing must store the measured object's index. The test builds a vector from (200,200) to (300,300) and then measures both objects. It checks 2+2i for the point and 2−2i for the vector, which pins the frame's y direction. It also checks that the imaginary part comes back the same after reading the figure back.